The discount radio group listener in the order screen names its parameters `version` and `checkId`. The first is not a version at all, which misleads anyone reading it. The names should match what the values actually are, and the behavior should stay exactly as it is.

The `onCheckedChanged` override on `discountGroup` gets the `RadioGroup` under the name `version` and the selected id under the name `checkId`. It compares that id with `R.id.rb_radio_button2` to choose `View.VISIBLE` or `View.GONE` for `discountLayout`. The logic is correct, but `version` suggests a version number or tag. Anyone reading the visibility rule has to stop and work out what it means. The Android convention for this callback is `group` and `checkedId`, so I'll use those names. Readers who know the platform API will recognise them.

This is a rename and nothing more. The body uses only the id parameter, so that comparison is the one reference to update. The group parameter is never read, so renaming it touches nothing else. The signature types stay the same, so the override still binds to the same callback. The change only touches names, so no test needs to change.